The semi-join normalizer treats any column-to-column comparison as a key join, and any logical filter as a conjunction of join conditions. Conditions like `a.id < b.id` or `a.id = b.id OR a.x = b.y` are therefore treated like key equalities. That can wrongly simplify or convert joins and change query results. Only equality comparisons combined with AND should count.

When resolving the join type from a condition, the normalizer accepts any ComparisonCondition whose two sides are both ColumnReferences. It then calls resolveJoinType on those columns without ever checking the operator. So a `<`, `>` or `<>` between two columns is handled as if it were a key equality. Likewise, any LogicalFilter is split into its left and right sides and recursed into as though both had to hold. For an OR, that is simply false: one disjunct being a key match does not make the whole join key-based.

The fix is narrow. I require ComparisonOperator.EQUAL before treating a comparison as a key link, and LogicalOperator.And before descending into a logical filter. Anything else falls through to whatever the method does for other conditions, which keeps the join unchanged. I prefer these guards at the entry points to filtering later inside resolveJoinType, because the meaning of the operator belongs to the condition and not to the columns. Tests should check three things: a non-equal column comparison, and an OR of key equalities, both keep their original join type, while an AND of equalities still normalizes as before.